The trial purchase screen is still tied to a layout and binding named after one specific premium product, even though the screen shows generic purchase periods, a product card and a trial explanation. The screen should use the shared, product-neutral purchase-periods layout, with the same behaviour as today. That way the layout can be reused and renamed without a brand name leaking into every screen that uses it.

Today TrialPurchaseFragment types its binding property as ScreenPurchaseEmsPremiumBinding and inflates that class in onCreateView. Its two extension helpers, bindPurchaseData and setFreeFeaturesExpanded, are declared as extensions on that same type. They reach into productCard, trialExplanation, purchaseDisclaimer and transitionContainer. The layout behind this screen is probably being renamed to a neutral name, so its generated binding becomes AbstractPurchasePeriodsBinding. The Telekom activation and license-info screens are moving the same way, from ScreenActivationTelekomBinding to OptionCardsBindingBase. A typealias over the old name would hide the brand-specific name without removing it, and it breaks once the layout is renamed. So I retype the property, the inflate call and both extension receivers directly to AbstractPurchasePeriodsBinding.

The bindingProperty delegate and the rule about not reading binding before onCreateView stay as they are. The important edge case is view IDs. Every ID the helpers reference has to exist in the new layout with the same view type, including the transition container used by beginDelayedTransition. If any is missing, the build breaks. If a type changed, setState or setTrialDuration might no longer resolve. I still need to check other users of the old binding type outside this fragment. A test should inflate the fragment and confirm the product card state, the trial explanation and the disclaimer's visibility for PurchaseProvider.None. It should also confirm that expanding and collapsing the free features still works.